The complaint list screen shows nothing when the server returns a complaint whose status is missing. Complaints with no status should just be left out of the "Action Initiated" list. The remaining complaints should still be shown instead of the whole screen failing.

In QIRT_ComplainListActivity, the loop over trainGaurdDtoArrayList calls getStatus().equalsIgnoreCase("Action Initiated") on each entry. One entry with a null status throws a NullPointerException. The surrounding catch then leaves the screen with no adapter, so one bad record hides every good one. The simplest fix is to turn the comparison around and call "Action Initiated".equalsIgnoreCase(status). That returns false for null, so the entry is quietly skipped, and the case-insensitive match stays as it is. An explicit null check would also work, but it adds a branch and gives the same result.

A null complaint list from getGRPComplaint still throws and still ends up in the catch. I'm leaving that as it is and updating the comment to describe both cases. A test should feed a response that mixes a null-status complaint with "Action Initiated" ones and check that the adapter is set and shows only the matching entries.